Several custom views read their XML attributes from typed arrays by hard-coded positions such as 0 and 1. If anyone adds, removes or reorders an attribute in a styleable, these views silently read the wrong attribute. Each read should be tied to the named attribute so that reordering cannot break it.

In SnackBarSaveSlipView the constructor calls obtainStyledAttributes with R.styleable.SnackBarSaveSlipView and reads the icon at index 0 and the text at index 1. A comment warns that these indices follow the styleable's attribute order. That warning is the problem. The mapping depends on how aapt orders the attributes, not on what the code means, so a change to attrs.xml would quietly swap icon and text, or push a read past the end onto a default. The generated R.styleable.SnackBarSaveSlipView_sbs_icon and _sbs_text constants always point to the right slot, so I use them and drop the index comment. I keep the defaults: 0 still means no icon, and the text still falls back to R.string.blank.

The same pattern appears in SubToolbarView, ImageTitleButton, PointBalanceView, CardDisplayView, CustomSwitch, BarTextView, NumPadView, KTCTextTimerCountDown, PointsTransferInputView and probably more views, so I fix them all together. Each one has to use its own named constants. The attribute names probably also still need a check in attrs.xml. A useful test inflates each view from XML with every attribute set and asserts that each value lands on the right property.